The local variables in NumberUtil's getDoubleValue and getIntValue are named double_ and int_. These are awkward, type-echoing names that make the parsing helpers harder to read. They should get plain, descriptive names. The results for valid, null and unparsable input must stay exactly the same.

Right now getDoubleValue holds its result in a Double called double_. It starts at 0.00, is set from Double.valueOf, and is reset to 0.00 in the catch after printing the stack trace. getIntValue does the same with an Integer called int_, using -1 and Integer.valueOf. The trailing underscores are probably there only to get around the keywords double and int, and they add nothing for a reader. I'm renaming both to value. Each method is tiny and has one result variable, so a generic name is enough, and a type-based name would just repeat the declared type.

This is a pure rename, so nothing else in the file changes behavior. The initial values, the catch branches that print and reset, and the comments about 0.0 and -1 all stay. That includes the existing ambiguity where -1 comes back both for bad input and for "-1" itself. The same clean-up goes to a few similarly unclear names elsewhere. A test should pin that "3.5" gives 3.5, null or "abc" gives 0.0, "42" gives 42, and null or "x" gives -1.